In the sub-lot screen, if a user opens the sub-lots, leaves the screen and comes back before the server has replied, a "Please Wait..." dialog stays on screen after the sub-lots have loaded. It cannot be cancelled, so the user is stuck and cannot reach the lots they just loaded. Returning to the screen mid-load should never leave a stale wait dialog behind. Once the replies arrive and the pager shows the sub-lots, no progress dialog should still be showing. A regression test should cover leaving and reopening the screen before the reply.

When SubLotActivity starts a load and ConnectionDetector.checkConnection passes, it builds a fresh ProgressDialog with "Please Wait...", makes it non-cancelable and assigns it to the progressDialog field. If the load runs again before the first reply arrives, which probably happens when the screen is paused, stopped and brought back, the field is simply overwritten. The first dialog is still showing, but nothing holds a reference to it any more. The reply handler probably dismisses whatever progressDialog points to, so only the newest dialog ever closes and the orphan stays up. Because it is non-cancelable, the user cannot dismiss it either.

I could stop the second load from starting while one is pending, or cancel the earlier request. Both mean tracking request state that the activity does not keep today, and either could leave the screen showing stale data. The narrow fix is to dismiss any existing progressDialog just before the new one is created, inside the same connection-check branch. The null check covers the first load. Dismissing a dialog that is already closed should be harmless. A side effect is that the earlier reply may close the newer dialog while the second request is still in flight. That ends early rather than hanging, which I can accept.

The test in AuctionsTest has to reproduce the timing. It opens a lot detail and clicks tv_view_sublot, then queues the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the replies cannot arrive yet. It builds the SubLotActivity from the started intent and cycles it through pause, stop, start and resume. Then it restores the executor and runs the queued requests on THREAD_POOL_EXECUTOR. It waits for the viewpager adapter to reach 10 items, settles, and asserts that no ProgressDialog in ShadowDialog.getShownDialogs is still showing.